The day picker for allocation schedules uses a different weekday lookup and a different hand-off to the schedule activity than the rest of the allocation screens. It should list the same days and pass the chosen date the same way, so the picker matches what the activity loads.

For each candidate day, the dialog asks the replenishment schedule manager for allocation schedules and keeps only days with a non-empty result. That can be anywhere from 0 to 7 entries, so I read the chosen date back with dates.get(position). The weekday key comes from Utils.dayFromDate. The activity's loadSchedules and its search for the next scheduled day use CommonUtils.getIsoDayOfWeek instead. If the two numberings ever differ, the dialog could offer a day that then loads nothing and shows only the fake "No Stock Count Required" entry. I switch the dialog to getIsoDayOfWeek so one lookup drives both screens. The customer stays LinenAssistantApp.getLastCustomer(), which the activity now uses as well.

On selection I call the activity's setSelectedDate instead of onDaySelected. I still need to check that this reloads the schedules the way the old callback did.

The seven queries still run on the thread building the view. A test should give a customer schedules on chosen weekdays and check two things: the dialog lists exactly those days, and picking one loads that day's schedules in the activity.